The contact screen leaks database cursors. The follow, fans and friend cursors stay open after the activity is destroyed. The check for whether a contact list needs refreshing opens a fresh table cursor every time it only wants a row count, and never closes it. Over time this can cause cursor-leak warnings and resource exhaustion, so every cursor should be released once it is no longer needed.

Right now onDestroy only unregisters dataReceiver. The three cursors the activity holds, followCursor, fansCursor and friendCursor, are never released. The refresh check compares the wish manager's getContactCount(type) with YuetaDatabaseHelper.getInstance(this).queryTable(type).getCount(). It reads the count off a cursor it never keeps, so that cursor can never be closed. This check probably runs often, so those orphaned cursors pile up.

I'll close the three member cursors in onDestroy before super.onDestroy(), using the helper's closeCursor. I assume it tolerates null, since a cursor may never have been loaded, but that needs a look. For the count, a small private countRows(type) opens the cursor, returns getCount(), and closes it in a finally block, so it is released even if getCount throws. The boolean expression keeps its meaning. A test should confirm the counts still compare as before, and that after the activity is destroyed and after repeated refresh checks no cursors are left open.